The CMS item title view refers to binding fields and a drawable resource that don't match the layout and resources it actually uses. Because of this, the module doesn't build and the title header can't render. The header has a "more" link with a right-hand arrow, a custom more style, custom more text and a click handler, plus an optional title icon loaded from a URL. All of it should work exactly as before, against the real view ids and the real arrow icon. Related CMS cards are being brought in line with their layouts and data models in the same way.

The title view reaches its "more" link through `binding.skipAll` and its title icon through `binding.ivTag`. It loads the default arrow from `R.drawable.cmsAllIcon`. The layout probably declares those views with ids that view binding turns into `subtitle` and `icon`. Android resource file names also have to be lowercase with underscores, so `cmsAllIcon` can't name a real drawable, and the arrow is probably `cms_all_icon`. I will point every use at those names. That covers `setMore`, `setTitleIcon`, `setMoreOnClickListener`, `setMoreStyle` and `setMoreText`. I won't rename the layout ids back, because other code may already depend on the layout as it is. The neighbouring cards are also being fixed by following their layouts and models, not the other way round.

Behaviour must not move. `setMore` still adds the default arrow only when `compoundDrawables[2]` is null, so a drawable set by `setMoreStyle` survives later `setData` calls. `setMoreStyle` still forces the drawable bounds to `iconSize`. The click listener keeps its 600 ms guard, with the time stored in the view tag under `BaseR.id.clickTagKey`. `setMoreText` still ignores blank content. An empty icon URL still hides the icon with `gone()`.

I still need to confirm a few things. The layout must really expose `subtitle` and `icon`, and it must not also contain stale `skip_all`/`iv_tag` views. `cms_all_icon` must exist in the drawables. Nothing else in the project should still refer to `cmsAllIcon`. To test it, the module should compile first. After that, tests should pin down four cases. Calling `setMoreStyle` and then `setData` keeps the custom arrow. Blank text leaves the existing label. An empty URL hides the icon and a non-empty one shows it. Two taps 400 ms apart fire the handler once.